The time-announcement tests are unreliable. Each test runs with a fresh application, but the shared preferences holder keeps the first application it was handed. Later tests then read and write through a stale context. One test also checks the saved interval right after the next alarm shows up, before the write has landed, so it can fail at random. The scheduled-alarm check also needs to read the pending intent in a way that works with the Robolectric in use. These tests should pass reliably on every run.

Today setUp takes the context from ApplicationProvider.getApplicationContext() and opens the "TalkingClockPrefs" preferences from it. The app code, though, probably reads and writes preferences through a holder, CodeWriterBase.appContext, which keeps whichever application it saw first. Robolectric gives each test a new application, so from the second test on, the code under test and the test's prefs object can point at different applications and the assertions look at the wrong store. I want setUp to take RuntimeEnvironment.getApplication() and point CodeWriterBase.appContext at that application before anything runs. That way both sides share one context. The other test classes move to RuntimeEnvironment in the same way, so all the suites get the application the same way.

Where the test waits for the next alarm and then asserts that interval_min is 30, the alarm can show up before the preference write is visible. The write probably happens off the test thread. Rather than change production timing, I add a bounded poll of up to 200 tries, sleeping 10 ms each time, that loops while the value is still 0. The assert afterwards stays the same, so a real failure still reports 30 against whatever was read.

In the hourly scheduling test I read the PendingIntent through the ScheduledAlarm's operation field instead of getOperation(). That accessor probably isn't there in the Robolectric version this project uses, which still needs a look. Beyond that, the tests should still pin down that triggers line up on 30- or 60-minute boundaries, and that the fired intent targets TimeAnnouncementReceiver and carries the interval_min extra.